Level scripts create their rule triggers through many differently named mission-state calls: start, timer, repeating, result, end, event, command and plain triggers. Most of these names describe what the level author intended, not a real difference in how the trigger is built. This makes the scripts hard to read and easy to get wrong. Level 2 of Last Stand should use the same small, consistent set of trigger kinds as the other levels, and its rules should behave exactly as they do today.

Today `LastStandLevel2` builds four triggers. The opening dialog scenes come from `addStartTrigger()`, which has actions and no condition. The pass and fail gates both come from `addTimerTrigger()`. One has a `DelayTimer(19)` condition and the other a `CounterCheck(0)` condition. The retry gate comes from `addRepeatingTrigger(true)` with `CounterCheck(1)`. Other levels do the same thing under other names (`addResultTrigger`, `addEndTrigger`, `addEventTrigger`, `commandTrigger`, `addTrigger`). The mission state is moving to three factories: `createEmptyTrigger()` for triggers with actions only, `createTrigger()` for ordinary conditioned triggers, and `createPlayerTrigger(boolean)` for the counter-check result gates. Every caller has to move with it.

I could add more aliases or keep the old names as wrappers. That would keep the sprawl, so I'm converting each call site instead. The timer behaviour comes from the `DelayTimer` condition, not from a special factory, so both gates become `createTrigger()`. The boolean on the retry gate carries over unchanged as `createPlayerTrigger(true)`. The fail gate's comment still calls it a timer trigger, so its wording probably needs a look. I also need to check what each old factory actually set up. If a "start" or "timer" trigger did extra setup beyond its name, this mapping would change behaviour. A test should load the level and confirm that each trigger keeps the same conditions, actions, order and flag, and that the dialog trigger still fires with no condition.